When moving to the last cheque, edits that only change letter case (for example, a payee name retyped with different capitalization) are not counted as unsaved changes. The user gets no save prompt, and those edits are silently lost. Any difference between the cheque and its last saved state should trigger the save/discard/cancel prompt.

In LastChequeTask, the check for unsaved edits compares context.editor.lastSavedText with context.editor.cheque.toXml() using equalsIgnoreCase. The comment above it says any mismatch means unsaved edits. But a case-insensitive comparison treats text that differs only in capitalization as equal. So a change such as "smith" to "Smith" in a cheque field skips the TripleChoiceDialog, and the editor moves on without asking. XML content is case-sensitive, and so is the data the user typed, so ignoring case here is simply wrong.

The fix is to use exact equals. I won't normalize both strings or compare field by field. The comment defines the test as the saved text against current XML, and exact string equality matches that definition. One edge case: if toXml can produce output that differs in case from what was saved without any real edit, users would now see extra prompts. That seems unlikely for serialization, but I still need to check how lastSavedText gets set. Other navigation tasks probably have the same comparison and need a look too. A test should change only the case of one field and assert that the dialog is shown. It should also assert that an untouched cheque does not prompt.